The hand-written serializers for `TermsError` and `TermsErrorDetail` reach into kotlinx.serialization's non-public members: the plugin descriptor class, the built-in string and boolean serializers, the constructor marker type and the unknown-field exception. To compile, each file silences the compiler's visibility errors with a file-wide suppression. That is fragile, and a compiler or library upgrade can break the build.

Both serializers should compile without suppressing visibility errors. Their behaviour must not change: the same field names and indices, the same required and optional rules, and the same encoded shape.

Right now `TermsError` has a custom `Serializer` that builds its descriptor with `PluginGeneratedSerialDescriptor`, registering "code" and "detail" as required elements at indices 0 and 1. `childSerializers` returns the internal `StringSerializer` and `TermsErrorDetail.Serializer`. The decode loop throws `UnknownFieldException` for an index it does not know. The secondary constructor takes a `SerializationConstructorMarker?`, checks that `seen0` has both bits set, and calls `throwMissingFieldException` otherwise. None of those types is public API, which is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `TermsErrorDetail` has the same pattern, plus `BooleanSerializer`.

I want to remove the suppression and use public replacements:
- `buildClassSerialDescriptor` builds the descriptor, declaring each element with its child descriptor and `isOptional = false`.
- `String.serializer()` replaces `StringSerializer`.
- A plain `SerializationException` carrying an "unknown field" message replaces `UnknownFieldException`, which already subclasses it.
- `Nothing?` replaces the marker parameter, since callers only ever pass null.

`GeneratedSerializer` and `throwMissingFieldException` stay. They are public declarations gated by the `InternalSerializationApi` opt-in the file already has, not hidden ones. I qualify the constructor's `run` as `kotlin.run` so the call cannot be resolved against anything else in scope.

I am also dropping the hand-written `serializer()` in the companion. With `@Serializable(with = TermsError.Serializer::class)`, the plugin probably supplies a companion `serializer()` that returns the custom serializer, and a manual one risks a clash. I still need to confirm that every `TermsError.serializer()` call site resolves afterwards.

On edge cases, element order is the main risk. Indices 0 and 1 are hard-wired into `write` and `deserialize`, so "code" and "detail" must be declared in exactly that order, and the KDoc already warns about this. The new descriptor also carries real child descriptors, which only adds information for formats that inspect them. Nothing should be relying on the serial name or the kind differing from before.

The unknown-index path now throws the base `SerializationException` rather than the subclass. Anything that catches `UnknownFieldException` specifically would stop matching, so that needs a search across the project. The secondary constructor's missing-field logic is untouched: if only "code" is present, `seen0` is 1 and the error still names "detail". Any caller passing a marker argument has to pass null typed as `Nothing?`, which should already be the case.

Tests should round-trip a `TermsError` with a populated `TermsErrorDetail` through JSON and compare the output to today's. They should check that input missing "detail" fails with a missing-field error naming it. They should assert the descriptor's element names, indices and non-optional flags. And they should confirm that `TermsErrorDetail` still omits null fields unless defaults are requested.